The movie list's lazy-list content block still expects the old item filter holder, while the browse screen now keeps its filter state in its view model. The list should take that view model directly, so the grid is built against the browse screen's current filter.

Right now LazyListContent declares filterHolder as an ItemFilterHolder and takes one in its constructor, next to isFiltered, selectedName, items, focusedItemState and progressState. The browse screen now holds its filter and category state in VodBrowseViewModel. ItemMapper is being moved to take that view model too. That leaves this class as a mismatch: whoever builds it would have to produce an ItemFilterHolder that no longer matches what the screen owns.

I'll change only the type of the field and of the constructor parameter to VodBrowseViewModel. I'll keep the name filterHolder, so the code that reads the field stays as it is. I'd rather not wrap the view model in an adapter shaped like the old holder, because that adds a layer the rest of the browse code has already dropped. The other fields keep their types. I still need to check every place that constructs LazyListContent, and whether ItemFilterHolder has any users left. A test should build the list content from a view model and check two things: the items reflect that view model's current filter, and isFiltered is passed through unchanged.